In the playlist background tasks (adding a playlist and deleting one), the local variable holding the user playlists DAO has a garbled, misleading name, mPlaylistsactionnDAO. It reads like a typo and a member field. Give it a clear name that matches its type, so the code is easier to read and search.

In AddSongToPlaylistTask, the background work builds a Room database for "db-selromex" and takes a UserPlaylistsDAO from getUserPlaylistsDAO(). It stores that in a local called mPlaylistsactionnDAO. It then fills a UserPlaylistsTable, including the cover and song count, inserts it and closes the database. The "m" prefix suggests a member field even though this is a local, and "actionn" looks like a typo. DeletePlaylistTask copies the same name for its deletePlaylistByPlaylistId call, so both files need the same fix.

I'll rename the local to userPlaylistsDAO, after its type, in both tasks. I'm keeping this to the rename. Sharing one database builder between the tasks would be tidier, but it changes structure for no behavioural gain. The variable is method-local, so nothing outside the method refers to it. No new test is needed; the existing build and behaviour should stay exactly the same.